The base downloadable view model's refresh helpers go by several names that say different things. One view model asks whether the cache is expired, another whether a force reload is required. After a load, one calls "finish loading" and another "invalidate cache". The result is that readers can't tell these are the same step, or what that step does. I want one accurate vocabulary for these steps, used across every subclass, with no change in behaviour.

Today loadDocuments and loadMoreDocuments start by calling cancelRequest, pass refresh or ignoreTime OR'd with isCacheExpired as the force flag to the repository, and loadDocuments ends with finishLoading. PropertyChargesViewModel does the same job with isForceReloadRequired and invalidateCache. The forceRefresh comment there also names invalidateCache. Judging by how they are used, these pairs probably are the same base-class operations under different names. "invalidateCache" after a successful refresh reads as if it throws data away, but it most likely just records the time of the last refresh. "cancelRequest" probably just disposes whatever is held in the disposable container. I am settling on clearDisposables, isRefreshNeeded and updateLastRefresh, because they describe what the methods do rather than a caching policy.

This is a pure rename, so the call order must stay as it is. Disposables are cleared before the new subscription is added. The refresh check is still OR'd with the caller's flag. In loadDocuments the timestamp update still runs right after the subscription is added, not when the result arrives. The forceRefresh comment has to follow the rename, and every other subclass of BaseDownloadableViewModel needs checking for the old names. An existing test that the second load within the refresh window skips the forced fetch, and that an explicit refresh still forces it, should keep passing unchanged.